Many local variables that hold the unit value are declared with their concrete holder types: UnitValue, UnitResult or s19. They should all be declared as the standard Kotlin unit type. That gives one consistent declared type across these classes and stops them depending on those particular holder types.

In LibraryComponents, the local unitKey is typed as UnitValue and initialised from UnitValue.INSTANCE. It is then passed as the key to ComposeHelper.launchedEffect. The surrounding classes do the same thing with UnitValue, UnitResult or s19. The types differ only in their spelling, and it is unclear why the code uses those holder types. Each variable only holds "the unit value", so declaring it as kotlin.Unit states the intent and keeps the classes consistent. I only change the declared type and add the kotlin.Unit import. The initialiser stays UnitValue.INSTANCE, so each variable still holds the same object, and keying launchedEffect on that one constant still gives the same key on every pass.

This compiles only if UnitValue, UnitResult and s19 are all assignable to kotlin.Unit. I need to confirm that, since it is probably true but I have not checked it. I also need to check that launchedEffect's key parameter and the return types of the invoke methods accept a Unit-typed value. A test should check that the effect is not relaunched across recompositions and that the invoke methods still return the same unit instance.